The SIM label view model and its factory take a SubscriptionManager, but everywhere it is called "navigator": the field, the constructor parameter, the factory's provider field and parameters, and newInstance. The same constructor also takes a real NavigationHelper, so readers can easily mistake the subscription manager for the navigation dependency. A comment in the factory's get() already warns that several of these types could be swapped by misreading the names. I want the subscription manager dependency named for what it is throughout the view model and its factory, with no change in behaviour.

Today SimLabelViewModel2 keeps a public final SubscriptionManager field named navigator. Its constructor assigns it from a parameter of the same name. It later calls navigator.getTrackingParams() twice, to build the reads from simRepository and simCardsRepository that feed combine2 with a SubscriptionMerger. SimLabelViewModel_Factory repeats the name at every level: the navigatorProvider field, the constructor and create() parameters, and the navigator parameter of newInstance. The constructor takes a NavigationHelper right after SimCardInfosMapper, so the class has one thing called navigator and another called navigationHelper, and the two have nothing in common. The comment in get() says the argument order must be kept aligned because of exactly this kind of misreading.

The cause is just a misleading name. The type is right, the wiring is right, and the order of arguments into newInstance and the SimLabelViewModel2 constructor is right. So the fix is a pure rename. I will use subscriptionManager for the field and parameter, and subscriptionManagerProvider for the provider, which follows the factory's convention of naming providers after what they provide. I considered moving parameters or changing types, for example injecting NavigationHelper where "navigator" suggests it belongs. That would change the meaning and risk exactly the swap the comment warns about. Keeping the positions fixed means callers of create() and newInstance that pass arguments by position are unaffected.

The two files have to move together. The factory calls the view model constructor, and the field is public, so anything reading viewModel.navigator breaks at compile time once it is renamed. I still need to search the project for other reads of that field, and of the factory's public navigatorProvider field, for example in tests, bindings or other code in the same package. The compiler will catch Java users. Anything that refers to the name reflectively or in layout expressions will not be caught, so it is worth a manual search.

The factory looks like a hand-maintained injection factory. I should check whether anything regenerates it from the constructor parameter names, so the rename is not undone or made inconsistent. In the view model, both getTrackingParams() calls must switch to the new field. Leaving one on the old name would not compile, which is good, but I will check that both reads still use the same manager.

Behaviour should be identical, so existing tests of the SIM list build should pass unchanged once any references to the field are renamed. A useful test would build the view model through SimLabelViewModel_Factory.create with distinct mock providers. It would then assert that subscriptionManager is the instance from the second provider and navigationHelper is the one from the fifth. That pins the positional wiring the comment worries about. It should also check that the tracking params from that manager are the ones passed to both readData calls.